The company and letter arrays in the spontaneous-application dialog are sized with hard-coded numbers that are repeated in other screens. The capacity limits should be defined once and shared, so every screen stays consistent if a limit is ever changed.

In CandSpontDialog, tabSociete is allocated with a literal 2000 and tabLettres with a literal 50. The same 50 appears for tabLettres in EcranPrincipal and JobManagerFrame, so the letter limit is duplicated across screens. If someone raises it in one place, the others silently keep the old size. The clean fix is to size both arrays from the shared Constantes class, probably from the company and letter maximums that the other screens will also use, rather than adding per-class fields. Those constants should equal 2000 and 50, so behaviour does not change.

The edge case that matters is tabSociete. It is filled from index 1 with slot 0 unused, and its comment says up to 1999 companies fit. That only holds while the company maximum stays 2000, so the comment should be rechecked if the constant changes. tabLettres is filled from index 0 by majListeLettre and counted by nbLettres, which keeps the same behaviour under the new size.

A test should pin down three things: tabLettres has the same length as the arrays in the other letter screens, tabSociete still accepts entries at positions 1 through 1999, and both lengths match the shared constants. Callers that loop against these arrays probably need a look to confirm none still compare against a literal 2000 or 50.